Once an update installs, the app is replaced silently, and the user gets no sign that the new version is in place or any quick way back into it. After Android replaces the app, a notification should appear (provided notifications are allowed) that says the update is installed and opens the app's main screen when tapped. The updater example should also demonstrate this.

Right now the updater example reports the outcome of installDownloadedPackage and then goes straight to clearDownload, so nothing runs after the replacement. Android sends MY_PACKAGE_REPLACED to the app once an update has replaced it. That gives me a hook that fires after the fact and does not depend on the JS module still being alive, so a receiver for that broadcast should post the notification. I prefer that over posting from the install path, because the old process may be gone by the time the new code runs. The receiver passes the work to a notifications helper. The manifest has to register the receiver, and MainActivity has to exist as the target of the content intent. Posting probably needs a channel too. The new test expects "tamanu-updates".

The main edge case is a missing POST_NOTIFICATIONS permission, and in that case nothing should be posted. In the example I only simulate the replacement when install.code is null, which I take to mean success. There I grant the permission, send the broadcast scoped to the app's package, idle the main looper and print the title and text of each posted notification. A test should pin down that exactly one notification is posted, with the title and body strings, the channel id and a content intent pointing at MainActivity, and that nothing is posted when the permission is absent.